The view-binding classes, such as GuestAuthOrderDetailActivity_ViewBinding, look up views and attach click handlers through helpers in the "unnamed" package (ViewFinder and SafeClickListener). They already implement butterknife's Unbinder, so the project depends on Butter Knife anyway. The bindings should use Butter Knife's own view lookup and debounced click handling instead of this separate copy. Only one implementation should need maintaining, and binding behaviour should stay the same.

Right now this binding finds the order list with ViewFinder.findRequiredViewAsType. It finds the back view, activity_base_tv_left, with ViewFinder.findRequiredView, keeps it in viewBaseLeft so unbind can detach it, and attaches a SafeClickListener whose doClick calls target.clickBack(). The class already implements butterknife.Unbinder. The helper calls take the same arguments as butterknife.internal.Utils: source, id, a description string, and for the typed lookup a class. SafeClickListener is also subclassed through doClick, which matches DebouncingOnClickListener's abstract method. So I can swap the imports and call sites directly and leave the field assignments, descriptions and the viewBaseLeft bookkeeping as they are. I'm not wrapping the helpers or keeping them as aliases, because that would keep the duplicate alive.

The same swap has to happen in every _ViewBinding class that imports these helpers: MessageRemindActivity, AccountCenterOrderActivity, LandlordAuthOrderDetailActivity and probably others. castView calls move to Utils.castView too. I still need to check whether anything else uses the unnamed package before it can be dropped. A test should check that the RecyclerView field is bound, that a click on the back view reaches clickBack, and that a rapid second click is debounced the way it was before.